The rewarded ad manager refers to the Google Mobile Ads SDK through short names whose meaning is unclear (b_2, c_2, k_2, l_2, a_2, x0_2 and single-letter methods). It is hard to read, hard to check against the SDK documentation, and probably will not build against the real library. It should use the SDK's public classes, callbacks and coroutine dispatchers. When a user finishes watching a rewarded ad, they should receive 50 coins and see a message saying so. The loading timeout, the error toast and the show behaviour must otherwise stay as they are.

The manager keeps two preloaded rewarded ads, one for each of two fixed ad unit ids. `loadAd` builds a request and starts a load. When `isScope` is true, it also launches a timer coroutine. That coroutine sleeps `timeoutMillis` (7000 ms), then switches to the main thread, sets `timedOut`, shows `R.string.error_connect_message` and invokes `resultTask`. The load callback stores the ad in `firstAd` or `secondAd` and attaches the show callback to the second ad only. It shows the ad right away when an activity was passed and the timer has not fired. `showAd` picks the ad by id, shows it, handles the reward and clears the slot. The logic is sound, but every SDK touchpoint uses an unclear name: the ad type, the load callback base class and its two overrides, the full-screen callback and its three overrides, the reward item accessors, the request builder and the dispatchers. Nobody can check this against the documented API, and it probably does not compile against the published artifact.

I will map each unclear name to its public counterpart by reading it in context. The ad type becomes `RewardedAd`, and the load entry point becomes `RewardedAd.load`. The load callback extends `RewardedAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the failure log uses `message`. The show callback extends `FullScreenContentCallback` with the failed-to-show, dismissed and showed methods. I attach it through the `fullScreenContentCallback` property instead of a setter call. The request comes from `AdRequest.Builder().build()`, and the reward values come from `amount` and `type`. The scope uses `Dispatchers.IO` and the main-thread switch uses `Dispatchers.Main`, which matches what the sibling exit dialog uses.

For the mapping itself, I rely only on which method each override sits in and what it does. The load override receives the ad and stores it. The show override that invokes `resultTask` is the dismissal. The one that only logs a failure takes an `AdError`. I do not guess from letter order.

The reward changes too. Today the reward callback calls into the billing handler (`onRewardedAdShowed`) through `BillingHandler.billingHandler(activity)`. A rewarded ad is not a purchase, so I grant the coins directly through the coins manager, 50 per view, and show a toast confirming the amount. That keeps the billing handler focused on purchases, and the user can see what they earned. The toast helper I import now takes only a string resource, so the timeout toast drops its `context` argument as well. I still need to check that this helper has that signature and that the new string resource exists in every locale.

Several behaviours stay as they are. Only the second ad carries the show callback, so dismissing the first ad never runs `resultTask`. Preloads pass no activity and only cache the ad. The `timedOut` flag is still set before the callback runs, so an ad that arrives late is not shown automatically. The slot for the shown ad id is still cleared after the reward. I also need to confirm that no other caller still depends on the billing handler's rewarded-ad method. If none does, it can go.

A test should pin down the following:
- A completed reward adds exactly 50 coins and shows the confirmation toast, once per view.
- The slot matching the ad id is cleared after the reward.
- Dismissing the second ad invokes `resultTask`, and dismissing the first ad does not.
- A load that completes after the timeout does not show the ad.
- A load with an activity before the timeout does show it.
- The timeout path shows the connection error and runs `resultTask` on the main thread.